The server response handler does not build against the shared model package: it imports Product from an old networking location, and it creates its Basic auth header through an unclear helper. It should use the shared Product model and the standard OkHttp credentials builder, so the code compiles with the other moved classes and stays readable.

Right now ServerResponseHandler imports Product from app.net.model and builds the ack's authorization value with q.a(username, password) from g.q. The login flow and the new configuration classes already take Product from app.model, so the handler has to follow or the types will not match. The helper's name says nothing about what it does, but given a username and password it probably makes a Basic header. Credentials.basic from okhttp3 says so directly, and the rest of the code is moving to it too. I still want to check that the old helper used the same character encoding, because Credentials.basic defaults to ISO-8859-1 and non-ASCII passwords would otherwise encode differently.

The call to SyncAckTask's execute gets an explicit new Boolean[]{success} instead of the bare boolean. It behaves the same as the varargs form and just makes the array parameter clear. The ack still goes out when products are null or the database step failed, and then it carries false, while the else branch still only calls onAckSent. A test should check that the header equals "Basic " plus the base64 of username:password, and that the ack sends false after a failed database step.